On the WeChat business card screen, tapping "save card" shows "保存成功" right away, even if the QR code image never downloaded or never reached the album. A failed save should show "保存失败". The success toast should appear only once the image is actually saved, so users are not told something false.

Right now MineWechatCardViewModel calls FileUtil.url2bitmap from a background block and then calls mView.toast("保存成功") unconditionally, outside that block. url2bitmap catches every exception from the Glide download and from ImageUtils.save2Album and only prints the stack trace, so the caller cannot tell success from failure. The toast is probably shown before the download even finishes. I want url2bitmap to declare throws Exception and let failures propagate, and I will update its doc comment to match. The view model then wraps the call in try/catch and shows "保存成功" or "保存失败" via activity.runOnUiThread, because the block runs off the main thread. Other callers of url2bitmap still need a look, since the new checked exception will force them to handle it. I prefer this to adding a callback parameter, which would be more plumbing for the same result.

The test has to change as well. The toast now arrives asynchronously, so MineToolsJobsTest has to wait for "保存成功" with Backend.await instead of asserting it at once. It should also confirm that one image really reached the album, which it checks through HomeScreens.Album.install() and album.inserted. Decoding and saving a real bitmap probably needs native graphics under Robolectric, so the test gets @GraphicsMode(NATIVE). The buttonStats check stays as it is.